The ad proxies (reward video, interstitial, splash) still call the event SDK through its old entry points: an instance accessor for the ad_btnshow/ad_call events and the ad_id default parameter, and a static logEvent for each placement's own event name. The reworked event SDK now separates platform analytics (Firebase, Yifan, Umeng, plus the local event database) from Adjust tracking. The proxies should send the same events, with the same params and conditions, through the new API, and per-placement names should be reported as Adjust events.

In RewardVideoAdProxy, the reward wrapper logs eventName through the static EwEventSDK.logEvent once a reward is earned. It skips null or empty names. The button-show and show paths call EwEventSDK.getInstance() to log "ad_btnshow" and "ad_call" with flags, ad_id and ad_type "video". When bl is true and analytics is on, they also add ad_id as a default parameter before showing. The EwEventSDK object no longer works that way. Platform sends go through an EventLogger that loops over a set of EventPlatform values. Each platform merges its own defaultParams under the caller's params, and the caller's params are written once to DBHelper. Adjust is imported separately.

I'll keep each call site and its guard exactly as it is and only retarget it. The platform calls go through EwEventSDK.getEventPlatform(), which keeps the same logEvent and addDefaultEventParameters signatures, so the flags maps stay untouched. The per-placement name goes to EwEventSDK.trackAdjustEvent. These names are probably Adjust event tokens, so sending them to Firebase or Umeng would be wrong. I could route them through the logger too, but that would also write them into the local event database, and I don't think that is intended. The isNotEmpty guard still matters, because Adjust probably rejects a blank token.

The interstitial and splash proxies need the same edits, including their removeDefaultEventParameters calls. A test should check three things. ad_call reaches each platform with the caller's params and the ad_id default merged in. The per-placement name triggers an Adjust event only when it is non-empty. And the database records the event once, without the defaults.